Focus search that runs past the laid-out items needs an entry point for the beyond-bounds lookup, and today this class has none, so that path cannot be called. It should answer the way the library does when no beyond-bounds layout exists, because this UI's lazy list already composes every item.

Right now the class holds a private constructor and helpers such as ORDER(), and nothing covers the 1-D focus-search fallback that asks the nearest beyond-bounds layout above a node to lay out more content in a direction while a block keeps answering null. The caller wants something to call with a node, an int direction and a block, and wants an Object back, probably the block's result or null.

I could try to find a real beyond-bounds layout by walking up from the node. But this tree's lazy list composes every item, so there is never anything beyond to bring in. The library's own answer when it finds no such layout is null, so the method I add, B, should return null straight away and never call block. The node and direction don't matter. A test should confirm null comes back for any direction and that block is never invoked.